The launcher's base application listener does its real setup (preferences, search paths, main scene) in a method with the unclear name a(Activity), and the engine has no defined point to hand it the hosting activity. The setup should run reliably once, with the activity, when the GL surface first gets its size.

Today AbsApplicationListener implements the stock ApplicationListener and puts its real startup in a(Activity), which logs "Create" and then sets things up. The name says nothing about when it runs. The surface-changed path in UIAndroidGraphics only calls create() and then resize(width, height), guarded by the created flag, so nothing there passes the activity in. I want a small interface in the backends package that extends ApplicationListener and adds create(Activity). AbsApplicationListener then implements it and renames a to create.

In the graphics class, right after create(), I check with instanceof and call create(app), before the first resize. I prefer this to changing ApplicationListener itself because plain listeners keep working unchanged. The created flag still makes both calls happen only once. Other implementers or callers of a(Activity) still need a look. A test should check that create(Activity) runs once, after create() and before resize, and never runs for plain listeners.